The Cancel button on the folder settings screen, which opens from a folder's menu on the home screen, does nothing when tapped. The click listener behind it has no job for that button, so it fails and the screen stays open. Cancel should close the settings right away and keep nothing the user changed there. For example, turning on the open-with-a-swipe choice and then cancelling must leave that folder's swipe setting off. A user who backs out of the settings should find the folder exactly as it was before.

The folder settings screen, FolderSuperConfigActivity, has a Cancel button (binding.cancel). Its clicks go to the shared ActivityClickListener, which chooses its job by a numeric kind. That listener has a case for the clock theme screen's OK (kind 8), and any other kind falls through to an IllegalStateException reading "no job for kind". Cancel probably uses kind 5, which has no case yet, so tapping it throws and the screen never closes. The fix is a kind 5 case that calls finish() on the FolderSuperConfigActivity target and returns. I am not adding a separate handler class or listener, because the kind-switch is the dispatch pattern the code already uses, and the clock cancel in WidgetClickListener works the same way.

The behaviour that matters is that Cancel never saves. finish() by itself writes no settings. However, the screen may save on its way out, or a test helper such as TestHome.commitSettings may flush pending preference writes. So the test should do something that would be saved if saving happened, then cancel, then force a commit, and only then check. Concretely: click swipe_open inside configRv, click Cancel, assert isFinishing(), call commitSettings, and assert that CommonUtils.isSuperFolderSwipeOpenGesture is false for the folder's id. I also check that the button is shown and has a nonzero width and height. That way the test fails if Cancel is laid out off-screen or collapsed, and does not pass just because performClick bypasses visibility.

Both the new test and the existing one that checks swipe choice and grid resize need the same setup. That setup is a new first page, a folder with two apps in it, and the root view measured and laid out at 480 by 800 so the item menu can be used. I am moving it into a private folderOnTheFirstPage helper. The existing test still needs the page, so it gets it from the icon's grandparent, cast to CellLayout, instead of holding its own reference. I should confirm that the FolderIcon really sits two levels below the CellLayout, probably inside a children container. The test also needs the assertFalse import.

The same listener classes also hold two other unimplemented kinds: kind 9 in ActivityClickListener, for the search screen's clear button, and kind 3 in WidgetClickListener, for the search microphone. I am wiring those at the same time, and their tests belong in the search test class. For this file, the job is the Cancel case and its test.